The calendar reminder code refers to three shared content URI fields with misspelled names: calanderURL, calanderEventURL and calanderRemiderURL. These names appear in every activity that adds or removes a train-departure reminder, including the passenger check screen, and they are hard to search for and easy to mistype. I want all three names spelled correctly everywhere they are declared and used. Reminder behaviour must stay exactly the same: the same events are inserted and deleted, and the same event ids and minutes are stored per train.

In this activity, the method that adds reminders calls CalendarEvent.insertCalendar for the outbound leg when checkGoGoTime() passes. It calls it again for the return leg when getRoundTrip() equals "1". Each call passes calanderURL, calanderEventURL and calanderRemiderURL as the last three arguments. DeleteCal passes calanderEventURL to CalendarEvent.DeleteCalendarEvent with the parsed go and come event ids. Nothing here is broken at runtime. The only problem is the spelling of the names, "calander" and "Remider".

The fields are not declared here. They probably come from the shared base activity or a common holder, since the sibling screens use the same three names. So I start by renaming the declarations and then update every use. The compiler will flag any reference I miss, and that is the main reason I prefer a straight rename. Keeping the old fields as deprecated aliases would leave two names for the same URIs and would not fix the searchability problem. The class name also carries an extra "s", but renaming a class touches the manifest and intent targets, which is a wider change. I leave that out of scope.

Beyond this file, the uses to update probably include the check-passenger variant that wraps insertCalendar in UpTicketCalID, the refund-choose screen (regular and payment-deadline reminders), and the refund screen's add and DeleteCal paths. The declaration site and any other user of these URIs still need a look. The argument order must not move. In the sibling screens, toMins, toGoMins or toPayMins sets CalEventMins inside the argument list before CalEventMins is read. In this file, CalEventMins is read on the next line. The rename does not touch that order.

For verification, a clean build is the first check. Beyond that, a test should show that adding reminders for a round trip still inserts two events, with the offset passed as toMins(GoTime+1), and stores their ids through UpTicketCalID. It should also show that DeleteCal still removes both events through the event URI and resets the stored values to "0". That confirms the renamed fields still hold the same values as before.